The chat bot screen still resolves and casts to the old `app.chatbot.ChatBotViewModel`. The route setup, the screen content, and the action lambda that resets request state should use the room-scoped chat bot view model. That way the screen and its callbacks share one consistent view model type.

Right now the route content injects `ChatBotViewModel` through Koin's lazy `inject`, and the instance is only resolved on first `.value` access. `ChatBotContent` casts `config.b` to `ChatBotViewModel`, and the action handler in `ScreenContentLambda2` casts `dependencies.viewModel` to the same type to reset `requestState` to a fresh `UIState()`. These three places have to agree. If the route injects one type while the screen or lambda casts to another, the cast throws a ClassCastException at runtime instead of failing at compile time. So I am switching all three together to `chatbotroom.ChatBotRoomViewModel`, rather than adding an adapter or keeping both types around.

What still needs a look is whether `ChatBotRoomViewModel` is registered in the Koin module and exposes `requestState` with the same semantics. The action lambda still assigns `requestState.value`, so it probably does. I would test that opening the chat bot route resolves the view model without a cast failure, and that the close action still resets `requestState`.